The login device history screen passes raw integers to Android APIs: 3 for the soft input mode, and 8 and 0 for view visibility. Comments next to the calls explain what the numbers stand for. That is hard to read and easy to get wrong, and the comments can drift from the code. The calls should name the framework's own constants, so the intent is clear at the call site. Behaviour must not change: the keyboard stays hidden on open and when search closes, and the search field and open button still swap visibility.

Right now onCreate calls getWindow().setSoftInputMode(3), with a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. In onClick, the search_close branch sets searchContainer to 8 and search_open to 0, again with a comment decoding them as GONE and VISIBLE. It also resets the soft input mode to a bare 3. The search_open branch does the reverse with 0 and 8 and has no comment at all. The real problem is the literals. The comments exist only to make up for them, and the uncommented branch shows how unevenly that works.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE and View.VISIBLE directly. That means adding a WindowManager import. View is already imported. I'll cut the comments down to the intent (the keyboard is not raised on open; closing search hides the field and brings back the open button) and drop the number-to-name decoding, since the names now say it. I'm not choosing local constants or a helper. The framework constants have exactly these values, so the compiled behaviour is identical, and a wrapper would only add another layer to read. Other literals in the file, such as the "input_method" string passed to getSystemService and the 0 flag to hideSoftInputFromWindow, are out of scope for this pass, and I'll leave them alone.

The same cleanup runs across other activities and adapters: Intent.FLAG_ACTIVITY_NEW_TASK, Base64.NO_WRAP, Toast.LENGTH_LONG, View.INVISIBLE and Color.BLACK. I'll keep each file's replacements value-for-value. A test only needs to pin that down: after search_close, the container is GONE, search_open is VISIBLE and the input text is empty; after search_open, the two views are reversed.